The Company table class notifies listeners of table changes using bare integers (5, 2, 6) after insert, update and delete. Nobody reading the code can tell which table each number means, and a renumbering elsewhere would silently break notifications. The calls should refer to the named table-type identifiers the listener side defines, so the intent is obvious and stays in sync.

Today the insert path fires fireTableChangedEvent(5), and so does the update path after it stores the title string. The delete path fires 5, 2 and 6 in that order. A comment there already explains that delete fires three events while insert and update fire one, but the numbers themselves say nothing. The listener interface DBTableChangedListener in solrenia.gui.util probably already declares named type constants. I'll need to confirm that TYPE_COMPANY is 5, TYPE_BOOKING is 2 and TYPE_COMPANYBOOKING is 6 before swapping them in, so that behaviour doesn't change.

I'd rather reference the listener's constants than define private ones in Company. A second copy of the mapping would bring back the drift risk this cleanup is meant to remove. So I import DBTableChangedListener and replace each literal, keeping the order of the three delete events. This is a pure readability change, so I expect no new tests. Existing tests that count or inspect fired event types should still pass unchanged, and they're the check that the constant values match the old literals. Other table classes probably use literals too, but I'm only changing this file now.